The edit-order screen's view methods are misnamed. The one called setSize fills the currency label, and the one called setCurrentLevel fills the size label. This makes the presenter misleading to read and easy to wire wrong. Each view method should be named for the field it actually sets.

Right now EditOrderView declares setSize(sizeFormatted), but the fragment's implementation writes that value into R.id.orderCurrency. The presenter passes it detail.currency.name. Meanwhile setCurrentLevel writes into R.id.size, and the presenter passes it sizeFormatter.formatSize(...) of the order size. The screen probably displays correctly, because the two mismatches line up. But the names describe the wrong fields, so anyone touching this later is likely to swap them. I'll rename rather than swap the view IDs. The layout bindings are right; only the method names are wrong. The currency setter becomes setCurrency(currency), and the old setCurrentLevel takes over the name setSize(sizeFormatted).

The interface, the fragment and both presenter call sites have to change together. The name setSize now means something different, so any other caller that still uses the old meaning would compile but show the wrong thing. I need to search for other EditOrderView implementations and for test mocks that verify setSize or setCurrentLevel. A presenter test should pin down two things: setCurrency receives the currency name, and setSize receives the formatted size.